When the capture screen finishes, callers get the photo path only as a one-element list under "select_result". A caller that takes a single photo should be able to read the path directly as a plain string. The existing list result must keep working for callers that already depend on it.

Right now, on completion the activity puts the file path into resultList and passes that list as "select_result". It then sets RESULT_OK and finishes. A caller that only ever gets one photo still has to unpack an ArrayList. I want to keep the list extra untouched so current callers don't break, and also put the same url as a plain String under an EXTRA_RESULT key. EXTRA_RESULT probably needs declaring as a public constant here unless the class already has one. I still need to check that. I'll update the class comment so it describes both results.

I'm not replacing "select_result", because other screens probably read it; that still needs a look through the project. A test should finish a capture and check that both extras carry the same path, and that the list has exactly one entry.